The messaging screen's code is hard to read. The value read from the "LiveChatUserName" preference, which is the signed-in user's chat name, is stored in variables called `previousMessages`. That name suggests message history. The click handler's send branch also reads "LiveChatEmailId" and "LiveChatUserName" into locals that it never uses, and one of them gets a pointless `isEmpty()` call. Several methods declare a string as empty and assign it on the next line. The goal is to clear these up without changing behaviour, to match the naming clean-up going on across the other screens.

In the messaging activity, three places read "LiveChatUserName" into a variable called `previousMessages`. One is the ban check run through connectivity, one is the send thread inside `onClick`, and one is the timer callback. Each then passes the value straight on as a constructor argument, to `DataServiceGetIsUserBannedFromDatingCommunication` or to the add-comment data service. The value is the current session user's chat name, not any message history. `MessageBoardActivity` already calls the same preference value `sessionUserName` and passes it to `DataServiceAddNewCommentInProfileCommentsTable`. I will use that name here as well, so a reader of either screen sees the same concept under the same word.

The send branch of `onClick` has a second problem. Before it checks connectivity, it reads "LiveChatEmailId" into `emailIdTo` and "LiveChatUserName" into a local `previousMessages`. Then it calls `previousMessages.isEmpty()` and throws the result away, guarded by a null check. Neither local is used afterwards. The send thread re-reads the user name itself inside `run()`, through `messaging.this.context`. So the outer reads and the dead `isEmpty()` call can go. Removing them also frees the name inside the anonymous `Runnable`, where it was being shadowed. I will leave the inner read inside the thread where it is. Hoisting it into a final local is a different change and gains nothing.

The empty-string-then-assign pattern appears as `emailIdToPost` in `onClick` and `emailIdsTo` in the timer method. In `LaunchPageAsRequired`, three strings are pre-declared as "" at the top, and `emailIdForAuth` simply copies `this.emailId`. I will fold each into a single declaration with its initializer and encode `emailId` directly. One edge case needs checking here. The whole body sits inside a try, so a null preference throws from `getBytes` and lands in the catch, and it did so before as well. Dropping the "" defaults changes nothing, because every default is overwritten before any use. The encoded query parameters and their order stay the same. The same holds for the first hunk's variable, which comes straight from a preference read.

I considered also renaming the constructor parameters on the data service classes. Their signatures belong to other files and other callers, so I will keep this to call sites and locals. The arguments keep their exact positions: `sessionUserName` goes where `previousMessages` went, followed by `userNamesTo`. Nothing about argument order changes.

Similar renames are being made in the other activities: `displayedUserName` in `MessageBoardActivity`, the profile country and city names there, the `...Base64` names in `allconversations`, and `interstitialAd` in `linkprofile`. Each of those screens is handled on its own. The only link to this file is the shared vocabulary.

No functional test should change. A useful check is that the ban-check and send paths still receive the "LiveChatUserName" value in the same argument slot. Also worth checking: the send button still posts a message when "LiveChatEmailId" is unset, since that read is gone. Finally, `LaunchPageAsRequired` should still build the same encoded URL for a given email, country and city.